The service that refreshes license and payment status no longer compiles. The settings store it writes to has been replaced by the per-user storage, and the license response model, the application singleton and related classes now expose Kotlin properties and explicit functions instead of Java-style getters. This service, and the other callers touched by the same migration, must be moved onto the current APIs so the build succeeds again. Its observable behaviour must stay as it is: the same stored values, the same status branches and the same events posted.

Right now `checkLicense` reads `isSessionActive` as a property on `ApplicationSingleton`, and it records the attempt time through `ChatDatabase.getSettings().lastCheck`. The two callbacks read the response through `getLicense()`, `getAddons()`, `getLicenseStatus()` and `getDescription()`. They write results through `getSettings()` methods: `setLicense`, `setAddonLevel`, `blockLicense` and `activateLicense`. After the migration, `isSessionActive` is a function and the response model exposes plain properties. The settings object has also been replaced by `ChatDatabase.getUserStorage()`. So every one of these call sites points at something that no longer exists in that form.

The fix is mechanical, one call site at a time. `isSessionActive()` becomes a call. The chained getters become property access: `license`, `addons`, `licenseId`, `expirationDate`, `addonLevel`, `externalId`, `licenseStatus`, `description`. The writes go to their user-storage equivalents. The attempt time goes through `setLastUpdateExpiration`. The id/expiry pair goes through `updateLicenseExpiration`, and the addon level through `setAddonLevelId`. The blocked and active branches map to `setExpirate` and `clearExpirate`. I could add compatibility getters on the model or keep a thin settings facade, but that would just carry two spellings of the same API. Moving the callers is cleaner, and it matches how the other files in this migration are being handled.

Behaviour has to stay exactly as it is. The null-safe chains stay the same, just respelled. The id and expiry are still only written when both are present, and statuses other than the ones tested still fall through untouched. `PaymentAttemptCallback` still posts `PaymentAttempt` on "Warning", and on "Blocked" it still posts both `PaymentAttempt` and `ExpiredLicense`. The documented posting of `ExpiredLicense` on success and failure depends on code I am not rewriting, so I will leave it as it is. I also need to confirm that each user-storage method keeps the semantics of the settings method it replaces. The names differ enough that I should check their bodies rather than assume they match.

Several other files change for the same reason. `BackupUtils` moves to `jid.getBareJidString()` and to `uppercase(Locale.ROOT)`. The upload and download code moves from `getTransferUtility` to `createTransferUtility`, and to the renamed file-creation helpers. `RequestPushNotification` also switches to `getBareJidString()`. The connection listeners call `getThresholdRemaining()`. `ImageLoader` calls `isThumbnailAvailable()`, and it gains a `getInstance()` accessor exposed to Java as `sharedInstance`. More files probably still reference the old names, so a full build is the real check.

For tests, I would feed `LicenseExpirationCallback` and `PaymentAttemptCallback` responses with each status description and with missing nested fields. Each test should assert which user-storage writes happen and which events are posted. The force flag and the inactive-session early return in `checkLicense` are worth pinning down as well.